The single-account home-screen widget reads each widget's chosen account ids as an unordered set, so their order is lost between saving and loading. It should read them as an ordered list, in the order saved for that widget.

Right now SingleAccountWidget asks WidgetConfigureActivity.loadIds for the ids stored under "single_account_ids" plus the widget id. It holds the result as a Set<String>, and the only thing it checks is isEmpty, which switches to the empty-state views. A set carries no order, so whatever order the configure screen records is lost. loadIds is probably moving to return a List<String> so the order survives. Every caller then has to take a List. The same edit applies to Widget, which reads its own "ids" key the same way. I will keep the key strings exactly as they are, because they must match what WidgetConfigureActivity writes.

A list can hold duplicates where a set could not. The writer may need a look to make sure it never saves the same id twice. isEmpty works the same on a list, and the comment says the empty branch must follow initWidgetForSubscribedUsers, so that sequence stays. A test should check that ids come back in the order they were saved, per widget id, and that an empty list still shows the empty state.